In the brand search screen, typing quickly can leave the list showing results for an older query. Every keystroke fires a search, and responses are applied in whatever order they arrive, so a slow earlier reply can overwrite the newer one. Clearing the field can also be undone by a late reply. Only the latest query's results should appear.

Right now loadBrands calls showLoading and then searchBrands, and onSuccess always hands its items to adapter.setBrands and updates the "use new brand" header. Nothing ties a response to the query that started it. When an older request finishes after a newer one, its results win. The same happens when the text is cleared: onTextChange empties the adapter and hides headerLayout, but an in-flight reply can then fill the list again. I'll keep a counter field. Each call bumps it and captures the value, and a reply whose captured value no longer matches is dropped. I prefer this to cancelling requests because I don't know whether DiaryApiService supports cancellation; that still needs a look.

A dropped reply still has to call cancelLoading, or the loading indicator may be left showing. I'm assuming showLoading and cancelLoading pair up cleanly across overlapping calls, which I should check. The empty-text branch must bump the counter too, so that pending replies are ignored after the field is cleared. The error path probably needs the same guard and should get a look. A test should run two searches, let the first response resolve last, and check that the list shows the second query's items. It should also check that clearing the field and then getting a late reply leaves the list empty and the header hidden.